The mod's source files each carry long runs of single-class imports that differ file to file, which makes them noisy to read and to review. The imports should follow one consistent style across the mod, while every class keeps compiling and behaving exactly as before.

GoldengunItem currently imports GunbulletsEntity, InteractionHand, InteractionResultHolder, Player, Item, ItemStack, Rarity and Level, each one by its full class name. The same pattern shows up in the other item and entity classes, such as RawchickenlegItem, CowboyhatItem and GunbulletsEntity. I am switching all of them to package wildcard imports: one line each for the scornedscreations entity package, net.minecraft.world, the player package, the item package and the level package. This matches the style the new mod test class already uses. I prefer doing this over trimming the single-class lists by hand, because the wildcards stay short as the bodies change.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages both hold a class with the same name and the file uses that name, and the file then stops compiling. The body of GoldengunItem should still be checked for this, and so should the other files being changed. There is no change in behaviour to test. A clean compile, plus the new mod test that loads the mod and checks registries and item behaviour, should confirm that nothing moved.